In AbstractFileFilter, the loops that compare a file's or URL's suffix against the filter's configured extensions name their loop variable `extension2`. Next to `extension`, that name doesn't say which value is the file's suffix and which is the filter's. The loops should be clearer to read, with no change to which files or URLs are accepted.

There are three places in AbstractFileFilter that do the same thing. The first runs when `accepted` is still false. The second handles a URL path, and the third handles a file. Each gets a suffix through FileHelper.getSuffix and walks getExtensions(). If either the suffix or an entry is null, that entry is skipped. Otherwise the two are compared with compareToIgnoreCase, and on a match `accepted` is set and the loop breaks. The logic is fine. The trouble is the pair `extension` and `extension2`: it reads as two suffixes of the same kind. Nothing tells you that the second one comes from the filter's list.

I'm renaming only the loop variable, to `filterExtension`, in all three loops, and leaving `extension` alone since it already reads as the file's own suffix. The loops are near-duplicates, and one could argue for pulling them into a shared helper. I'm keeping this to a rename so the behaviour stays obviously the same: the null checks, the case-insensitive comparison and the early break are all untouched. Each variable is local to its loop, so nothing outside these blocks is affected. Existing tests should keep passing as they are. A quick test that mixed-case suffixes match and that a file with no suffix is rejected would confirm the rename changed nothing.